The registration activity carries dead and redundant code. It keeps a DisplayMetrics object that is never filled and a width value nobody reads. It sets a message string to an empty value right before overwriting it. It spreads the elapsed-time calculation over several temporary variables. Behaviour should stay exactly the same, but the file should be leaner and easier to read, in line with the other activities being tidied.

In onCreate the code builds a DisplayMetrics and reads widthPixels into a local named width. The metrics object is never passed to the window manager, so the value would be zero anyway, and nothing uses it. I can drop both lines and the import. In the response handler, message is set to "" and then immediately overwritten with parts[1], so the first assignment does nothing. In the pause path I compute time, subtract currentTime and divide by 1000 across three statements before calling Utils.measureTime.

I fold that into one expression passed straight to measureTime. I keep the comment about integer division truncating to whole seconds, because that behaviour does not change. The same shape is used in the login and password-recovery activities, so matching them keeps the code consistent. Nothing else in this file should reference width, but I'll confirm it compiles. A test could check that measureTime still receives the truncated seconds, for example 4999 ms giving 4, and that message still ends up as parts[1] when explode returns parts.